The campus map error-dialog test builds its own little HTTP server with the JDK-specific com.sun.net.httpserver package. It also swaps the mobileuw.proxy.url system property by hand and restores it afterwards. That is a lot of setup for one assertion, and it ties the test to a JDK-only server. It also breaks if the property was never set. I want this test to simulate the failing service the same way the other tests do, so it stays short and portable. It should still check the exact dialog title and message.

Right now anErrorAnswerIsShownInTheErrorDialog starts an HttpServer on 127.0.0.1 with port 0. The server answers every path with the body [{"error":"Campus map is down"}]. The test opens "Campus Map" first and only then points mobileuw.proxy.url at that server. It searches "hall" and waits until ShadowDialog has a latest dialog. A finally block puts the old property back and stops the server. That restore has a hidden trap: if mobileuw.proxy.url was unset, System.getProperty returns null, and System.setProperty with a null value throws. The cleanup could then hide the real failure and skip stopping the server.

The test base probably already has a way to make the backing service answer with an error, called serviceAnswersWithError. I still need to check that it exists in AppTestCase with a String message parameter, and that it is reset between tests. If so, calling it is clearly better than pulling the inline server out into its own helper in this file. That would only move the JDK-specific code and the property juggling somewhere else. Once the server code is gone, the HttpServer, InetSocketAddress and StandardCharsets imports are unused and can go.

The order matters and has to stay the same. The error must be switched on after open("Campus Map"), so the map screen's first load succeeds and only the search hits the error. The test should keep pinning the dialog as an AlertDialog with the title "Error" and the message "Something went wrong: Campus map is down". That proves the error text from the service reaches the user unchanged.